When a pull-up for the next page fails, for example because the network is down, the child care list still counts that page as loaded. The next pull-up then asks for the page after it, so a page of entries is silently skipped. A failed pull-up should leave the page to be asked for again.

As I read it, a pull-up advances `pageNum` before the request goes out. The failure callback only sets the list's process state to `TimeOut` (and in `MedicineTipActivity` shows a toast). Nothing rolls the counter back, so after one failure the next successful pull-up skips a page. I could increment `pageNum` only on success, but the request parameters are probably built from the already-advanced value. The smaller fix is to decrement in `onFailure`, and only when `pullType` is `PullUp`. A failed pull-down probably resets the page anyway and should be left alone. The same pattern exists in `Dynamicfm` and `MedicineTipActivity`, and the child care activity's failure handler probably needs the identical guard, so I want them all consistent.

In `ChildCareTest`, after the first page leaves `pageNum` at 1 with one row, I point `Constants.SERVER` at an unreachable local port. Then I trigger `reachEnd` and wait for `pageNum` to settle back at 1. That pins down that a failed pull-up gives its page back.